Preconditions builds its error messages and checks text links through helpers with unclear names: `C.i_2.l`, `A4.c_2.b`, `A2.c_2.g`, `A4.c_2.f` and the `T0` types. This makes the class hard to read and review. It also ties it to types that the rest of the codebase is moving away from, now that neighbouring code uses real Compose, navigation and Kotlin library types. The class should read plainly and use the standard library equivalents. Every message text, and the result of the link-span check, must stay exactly as it is today.

Preconditions formats its failure messages through `C.i_2.l`, a varargs formatter called with "%s" templates. Its "negative size: " and "Unknown DateFormat style: " messages come from `A4.c_2.b`, which takes the number first and the prefix second, so it probably just concatenates them in the order prefix then number. The conditional user property type error is built from nested `A2.c_2.g` and `A4.c_2.f` calls. `hasLinkSpan` takes a `T0.b_2`, reads its fields `w` and `z`, and casts each element to `T0.b_2.b_3`. It checks whether `range.a` is a `T0.h_2` and whether `T0.c_2.c(0, length, range.b, range.c)` holds. None of this says what it means, and a reader has to go elsewhere to learn it.

The "%s" templates with mixed Integer and String arguments match Guava's `Strings.lenientFormat`. That function substitutes arguments in order and never throws on a mismatch, which suits message building inside a failing check. I'll use it for `badIndexMessage`, the element-index check, `checkArgument(long, ...)`, the position-range message and `checkState`. For the four number messages and the property-type message, ordinary string concatenation gives the same text and needs no helper. I'll keep the exact wording, including "Invalid conditional user property field type. '", "' expected [", "] but was [" and the closing "]". Callers or tests may match on these strings.

For `hasLinkSpan`, the fields line up with Compose's text model. The text type is `AnnotatedString`, and its `w` field is the string. Each range has an item, a start and an end, which matches `AnnotatedString.Range`. The link item type is `LinkAnnotation`. The overlap check is `AnnotatedStringKt.intersect`. The catch is the annotation list. Compose exposes it only through an internal member, which Java sees as `getAnnotations$ui_text_release`. Calling that works today, but it depends on the module-mangled name. I should note that it may break when the ui-text version changes. An alternative is `getSpanStyles` together with the link query APIs, but that would not cover every annotation kind the current loop walks. I'd rather keep the behaviour exact. I still need to check that `intersect`'s boundary rules, open or closed ends and empty ranges, match what `T0.c_2.c` did. That is probably so, because the arguments are passed in the same order.

Edge cases stay as they are. A null annotation list still returns false. The loop still returns true on the first matching link. A negative size with a non-negative index still throws `IllegalArgumentException` before any index message is built. The date and time style branches still throw for any style other than the ones they handle.

Other changes come with this. The imports need `AnnotatedString`, `AnnotatedStringKt`, `LinkAnnotation` and Guava's `Strings`, and the build must already have, or gain, the Compose ui-text and Guava dependencies. Every caller of `hasLinkSpan` now has to pass an `AnnotatedString` rather than a `T0.b_2`, so I need to find and update those call sites. The javadoc on `hasLinkSpan` should describe the check in the new terms.

Tests should pin the exact message strings from each check: the negative index, the too-large index, the end-before-start range, the unknown date style and the property-type mismatch with its class names. They should also check `hasLinkSpan` for four inputs: text with no annotations, text with only a non-link annotation, text with a link inside the text's bounds, and text with a link only at the edge. The edge case is the one that exposes any difference in `intersect`'s boundaries.